The chart model's readiness check reads the axes offset's default state, but elsewhere the ready flag is now written and read as the offset's visibility. The model can therefore misreport whether its chart is ready. Marking the model changed should also refresh the legend's entries, so the two stay in step.

Today `isReady` in ChartModel3 starts from `axes.offset.isDefault()`. If that is true and the context is the default type, it walks each group in turn and stops at the first one that is not ready. In the related code the readiness flags have moved onto the offset's visibility. ChartCore's `isDrawn` reads `offset.isVisible()` on its layers and sets the axis layer's flag with `setVisible`. ChartGroup's `isReady` and `setAllFlags` read and write `title.offset` visibility. Asking `isDefault` here probably reads a different state from the one those setters write, so the model's answer could drift from the groups' answers. I will switch the check to `isVisible()` and leave the loop over groups unchanged.

`markChanged` currently calls `legendLayer.invalidate()`. I will make it invalidate only the legend entries, which probably matches how the legend layer is now driven. I still need to check that the entry-level call exists on the legend layer and covers everything `invalidate` did.

A test should toggle the drawn state through ChartCore and confirm that the model's `isReady` follows it. It should also check that a change refreshes the legend entries.